The HTC contacts provider subclass has no class-level documentation, and several of its fields carry only thin comments or none at all. A reader cannot easily tell which URIs it handles itself and which it hands to the parent provider. It is also unclear which static fields are shared across instances, what the sentinel starting values mean, or what the lazily built caches hold. I want the class and these fields documented so maintainers can change the code safely, and I want the unused-member warnings quieted. Runtime behaviour must not change.

The class extends CContactsProvider2 and has a lot of added behaviour: its own UriMatcher, social-network avatar handling, extra data row types, event and call-log bookkeeping, photo thumbnails, and default-action clearing on delete. None of this is summarised at the top of the class. Anyone opening it has to read thousands of lines to find out how requests are routed. I want a class comment that states the routing model first. sHtcUriMatcher resolves the class's own codes, and anything unmatched goes to the parent. As I read the dispatch code, unmatched URIs are rewritten through convertToParentAuthority before that hand-off, and I'll confirm that before writing it down. The comment then briefly covers the avatar download work on a background HandlerThread, the extra row handlers that keep outside state in step, and the htc_event_v2, call-log, thumbnail and default-action duties.

The matcher's existing comment only says that unregistered paths give NO_MATCH, so no code may be -1. It also matters that the codes are plain ints with no ranges or bit meanings, and that several paths share a code on purpose. A handler therefore cannot tell those paths apart from the code alone. That is exactly the trap someone adding a route would fall into, so I'm stating it next to the matcher.

For the fields, the main risk is the static ones. isSimReady and accountCount are static, so every provider instance in the process shares them rather than each keeping its own. isSimReady starts false and, as far as I can tell from its writers, is set only after a successful SIM insert. The speed-dial clearing method checks it and does nothing until it is set. I need to check that method's exact name before citing it, because a wrong name in a comment is worse than none. For bCrossLinkedContactNameSearch and its phonetic partner, the current comment only says they are evaluated at class load. Their initialising methods appear to return false, so the features are effectively off. I'll re-read IsEnableCrossLinkedContactNameFilter and its sibling to confirm before saying so.

mSimContactsCount already explains that -1 keeps "not counted yet" apart from an empty SIM. I'll add that this makes the first load run even for a SIM with zero contacts, since -1 is less than 0. facebookIconForThumbnailData holds lazily built JPEG bytes of the facebook icon, used as overlay_icon on facebook photo rows, and it stays null until ensureFacebookIconForThumbnailData succeeds. mQueryMimetypeCountByTypeByRawContactId is a compiled count statement whose parameter 1 is a mimetype and parameter 2 a raw contact id. Writing down that binding order stops callers from swapping them. For SimpleSocialNetworkDataQuery, I'll restate that each index constant must match its column's position in COLUMNS.

I'm also adding @SuppressWarnings("unused") on the class. It has many constants and helpers that tooling flags as unused. Deleting them would be a behavioural risk in a provider this size, and the annotation only quiets the noise. I chose comments over renaming fields or refactoring the static state, because the goal is no runtime change. Making isSimReady or accountCount per-instance would alter behaviour and belongs in a separate piece of work.

Nothing executable changes, so there is no new behaviour to test. The check is that the class still compiles with the annotation and the javadoc, and that the existing provider tests pass unchanged. The real review effort goes into checking every claim in the new comments against the code they describe.